In the filter dialog of the other-member follower list, the country and state lists are each allocated as empty lists and then replaced at once by the database results. The wasted allocations clutter the code and should go. The same pattern elsewhere in the app should be cleaned up too, with no change in behaviour.

When the filter dialog opens, countrydata is set to a fresh empty ArrayList, and the next statement overwrites it with getCoutries() from the app's db. statedata gets the same treatment with getState(). Nothing reads the empty lists before they are replaced, so each allocation is thrown away at once. Dropping them leaves the behaviour as it is. "All" is still inserted at index 0 of both lists, and the fallback country entries are still appended when the list is short. One thing to check: both lists then depend on the db methods never returning null. That holds today as well, because the overwrite already replaces the empty list.

The same redundant allocation shows up in Profile, Register, DisplayMemberList, SecondPage, AddCase, DataSendingService and other classes. I'll clean those up in the same pass. Where the variable is a local, I'll fold it into its declaration. No new test is needed. A quick check that the spinners still list "All" first is enough.